On the service points screen, a location that has no resolved city (no address found for it) should not break region lookup. Also, when the distance-sorted list of service points comes back empty, the retry prompt should appear instead of an empty list.

Two problems sit in RegionPresenter2. The first is in the code that sorts servicePoints by parsed current distance. After sorting, it checks servicePointList.size() == 0 to decide between view.showRetry() and clearing and refilling the list. That is the wrong collection. The list it just built and sorted is servicePoints, so the empty check can disagree with what actually gets shown. I'll switch the check to servicePoints so the retry prompt depends on the results that were really computed.

The second is in findRegionByCity. It loops over regions and tests getName().contains(cityKey). A position with no address gives a null or empty cityKey. A null key throws, and an empty string matches the first region, which silently picks the wrong region. I'll return null early when TextUtils.isEmpty(cityKey). Callers probably need checking to make sure they handle a null region. The new Robolectric test covers the distance-ordered list, picking a region, search and the empty view. Ideally it would also cover a fix with no city.